On the coin reward screen, the view passed into the binding constructor between the frame layout and the second image is exposed as `divider`. It actually holds the included snackbar container, so code reaching for the snackbar through the binding gets a misleading field. The field should be named for what it holds.

CoinRewardBinding takes a long list of views in its constructor and keeps only three as public fields: fabVolume, the view2 argument, and viewAnimation. Right now view2 is stored as `divider`. That name says the view is a plain separator, but the view in that slot is the included snackbar layout. Anyone showing or positioning the snackbar on AwardedActivity (which binds CoinRewardBinding and is gaining static accessors that hand the binding out to other code) would have to use a field called divider, which is confusing. I am renaming the field to `includeSnackbar` and keeping the same assignment from view2. The constructor signature stays as it is, so generated or subclass callers keep working.

This is a rename of a public field, so every reference to `divider` on this binding has to move to `includeSnackbar`. That probably includes the layout-derived implementation class and any activity code. I still need to search the project for them. A compile is the real check here. A small test that inflates the binding and asserts that includeSnackbar is non-null and is the snackbar container would pin it down.